In the stocktaking list, the count field's text watcher can fail when the typed text or the item's inventory is not a whole number. Examples are a value too large for an int, or a stray non-digit. Editing a count should never crash the screen. When the value can't be parsed, the difference should simply stay as it was last shown.

Right now the text watcher on each row only skips empty text. For anything else it calls Integer.valueOf on both data.get(position).getInventory() and the typed string. It then sets holder.differential to counted minus inventory. Integer.valueOf throws NumberFormatException for text that doesn't parse as an int: overflow, signs or characters the input type lets through, or an inventory string from the data source that isn't numeric. That exception is uncaught inside afterTextChanged and probably takes down the screen.

I'll wrap the parse-and-set block in a try that catches NumberFormatException and does nothing. That matches the existing rule that empty text leaves the difference as last shown. I prefer this to pre-validating with a regex, because the int range check stays with the parser. A test should type a value past int range and confirm the difference is unchanged. It should also check that 7 against inventory 10 still shows -3.